The restart lambda for the tag screen's delete confirmation dialog runs the wrong composable. When Compose recomposes that scope, it redraws the tag details view instead of the dialog. The non-zero variant needs to re-run the delete confirmation dialog with the same arguments, so the dialog keeps showing correctly after recomposition.

MaintenanceLambda stores a variant plus label, onDateClick, onActionClick and flags. Its invoke switches on the variant. Variant 0 re-runs OverdueDetails. Every other value calls TagComposables.TagDetails with a1.c_2.z(1) as the changed flags. The owning composable that registers this restart block is probably the delete confirmation dialog, so re-invoking TagDetails draws the wrong UI. The same arguments go to TagComposables.DeleteConfirmDialog, so the fix is to call that in the default branch and change the class doc comment to match.

I am not adding a new variant. Keeping the call in the default branch leaves variant 0 as it is and needs no change at construction sites. I still need to confirm that DeleteConfirmDialog's parameter order and types match label, onDateClick, onActionClick, composer, flags. I also need to check whether anything still relies on this lambda to restart TagDetails.

A test should recompose the dialog with a non-zero variant and check that the dialog content appears. It should also check that variant 0 still renders OverdueDetails.